The postpaid signature upload in UploadSignatureTask talks to Firebase Storage through types and methods with unclear short names (such as e.f.c.h0.i_2 and single-letter calls). Nobody can tell at a glance what it does, and it doesn't match the standard Firebase Storage API that the rest of the sign-up and insurance upload code is moving to. It should read and behave like ordinary Firebase Storage code. It must still upload the signature bytes to the same ServicesRegistration path and still report the result through the existing prepaid sign-up failure and success listeners.

When postPaid is set, doInBackground takes activity.signatureBytes and gets the storage root. From it, it derives a "ServicesRegistration" reference and a "ServicesRegistration/images/Signature.jpg" reference, and compares their buckets and paths, discarding the results. It then builds subFolder plus "/Signature.jpg" under the ServicesRegistration reference, uploads the bytes there, and attaches PrepaidSignUpFailureListener and PrepaidSignUpSuccessListener. The result arrives after doInBackground has already returned. The problem is readability. Calls like f, h, i, j, v and w carry no meaning here, which makes the upload path hard to check.

I map each call onto the public Firebase Storage API. The root becomes FirebaseStorage.getInstance().getReference(), f becomes child, h becomes getBucket, i becomes getPath, j becomes putBytes returning an UploadTask, and v and w become addOnFailureListener and addOnSuccessListener. PrepaidSignUpUI.uploadPhoto and InsurancePA_detailsUI are getting the same translation, so I follow that pattern rather than wrapping storage in a helper of my own. That keeps the code consistent across the upload sites. I keep the control flow unchanged, including the unused equals comparisons and the catch that swallows exceptions. This is a type translation, not a behaviour change.

I still need to check that the two prepaid listener classes implement the Tasks OnFailureListener and OnSuccessListener interfaces with a parameter compatible with UploadTask.TaskSnapshot. Otherwise the new addOn calls won't compile. A test should pin down three things. The bytes land at ServicesRegistration/<subFolder>/Signature.jpg. Success and failure reach the respective listeners. Nothing is uploaded when postPaid is false.